Exhaustiveness failures in TunnelManager, and in several other classes, throw a scattered set of project-local exception types such as UnexpectedBranchException, UnmatchedBranchException, OrdinalOutOfRange and UnknownVariantException, each built with a meaningless 0 argument. When a sealed type or enum gains a case that one of these branches does not handle, the crash shows up under a different class name depending on where it happened. That makes crash grouping and any catch site unreliable. Every "no branch matched" failure should surface as kotlin.NoWhenBranchMatchedException, the standard type the Kotlin runtime already uses for this situation.

Today TunnelManager has many fall-through guards. They cover selecting the runtime mode from the topology (XrayAwgTopology), the ordinal switches over runtime modes when claiming and clearing owners, the TunEstablished/TunFailed split, ResolvedToken/ResolutionFailure, Prepared/PrepareFailed, FailedSession, PrepareFailure, the DNS outcome check, and the three stop-error mappings that return HEV_STOP_FAILED, XRAY_STOP_FAILED and AWG_STOP_FAILED. In every one of them, reaching the final else throws new UnexpectedBranchException(0) from app.media.util. Other classes do the same thing with differently named types: UnmatchedBranchException, UnreachableException, UnknownResultException, UnexpectedRowException and more. Some of these come from odd packages like F, and one comes from errors. Why these names and packages differ is unclear.

The problem is not the control flow, since these branches are meant to be unreachable. It is the identity of what gets thrown. A single kind of failure, "a when over a closed set didn't match", is spread across roughly a dozen exception classes that all take an int argument whose meaning is unclear. Anything downstream that classifies crashes, or that catches this condition, has to know every one of them. The standard library already provides kotlin.NoWhenBranchMatchedException for exactly this case, and it has a no-arg constructor.

So in TunnelManager I swap the import of app.media.util.UnexpectedBranchException for kotlin.NoWhenBranchMatchedException. I replace each throw with the no-arg form and leave the surrounding conditions alone: the ordinal != 0/1/2 ladders, the instanceof chains, the "ordinal != 1 && != 2 && != 3" check before reading the LoopbackPlan mtu, and the timedOut/DnsFailure equality test. Control flow, the error codes returned, and the order of checks all stay exactly as they are. Only the thrown type changes. I considered keeping a project wrapper and making it extend NoWhenBranchMatchedException, but that keeps the extra classes and the meaningless argument alive. Using the stdlib type directly is simpler and matches what the Kotlin compiler itself would emit.

The same swap has to happen in the sibling classes that use their own variants: DirectProbeWire, ReadyStateReporter, SubscriptionFormats, HevTunnelController, SessionPolicy, ProbeValidation, RuntimeCoordinator, ProviderRowContent, ShareLinkParser and ProviderHelper. ProviderHelper's doc comment names the thrown exception, so that comment needs updating too. In ProviderRowContent the composer calls before the throw must stay where they are, so the W/q pairing holds. Once nothing references the old exception classes, they may become dead. I still need to check the rest of the project for remaining references, and for any catch blocks that name the old types, before deciding whether to delete them. A catch clause for UnexpectedBranchException would silently stop matching once the throw changes.

On edge cases, none of the conditions move, so reachable paths behave the same. The only difference is the exception class on paths that should never run, for example a new RuntimeMode ordinal or a new ResolutionResult subtype. The Capacity import in TunnelManager stays; only the one import line changes.

For tests, I want to pin down that an unhandled variant produces NoWhenBranchMatchedException. Where a mapping is reachable from a test, feeding it an unexpected value should show that type, for instance a foreign ProbeResult subtype in ProbeValidation, or an ApplicationPolicy that is neither include nor exclude in SessionPolicy. I also want to confirm that every handled case still returns its same result, and that a search for the old exception names finds nothing left.